The line-end and polyline code has names that mislead readers. In the edge line-end policy, a variable called "displayBoxWidth" actually holds half the width and half the height, and a comment has to apologise for it. That class also writes 2π as its own float literal. The polyline code passes bare 0 and -1 to pick a line end, and several locals have unclear names. I'd like the names to say what the values are and 2π to come from one shared definition. Snapping, hit-testing, copying and rubber-banding must behave exactly as they do now.

The edge policy turns the angle into one of sixteen sectors, wrapping anything above 15 back by 16. It then halves the shape's display extent and adds that offset to the centre p to reach an edge midpoint or a corner. Each case prefers edges or corners depending on its sector and falls back to the other type. With both flags off, it sets no attachment. The logic is fine. The trouble is that the half-extent is stored in a variable named displayBoxWidth, which is wrong twice over: it is not a box, and it carries a height too. The comment above it starts with "Despite its name". A comment that excuses a name is a sign the name should change.

I'll rename it to halfExtent and reword the comment to state plainly what adding it to p reaches. The rename touches every case from 0 to 15. It has to be purely textual. Each case must keep its exact signs and its choice of width, height or 0, so that no sector starts snapping to a different edge or corner.

The TWO_PI field holds 6.2831855F, which repeats a value the line-end side also needs. I could delete the field and point callers at GFLineEnd.TWO_PI. But the field is public static final, so other code may reference GFEdgeLineEndPolicy.TWO_PI, and removing it would break them. Aliasing it to GFLineEnd.TWO_PI keeps the public name and leaves one place that defines the number. Before relying on this, I need to check that GFLineEnd.TWO_PI is a constant expression whose float value is the same 6.2831855F. If it were computed differently, the sector boundaries could shift for angles right on an edge. If it were not a compile-time constant, any constant-only use of our field would stop compiling.

The same cleanup carries into related files. In the polyline's copyForCreationInto, the literal 0 and -1 passed to setLineEnd become GFLineEnd.START_POINT and GFLineEnd.END_POINT. I have to confirm those constants really are 0 and -1, because the adjacent comment says index 0 maps to the start and -1 to the end. getLineEnd's parameter becomes anEnd to match setLineEnd. In getClosestIncludedLineSegmentIndex, aWorld actually holds a view-space point, so it becomes aViewPoint. The cryptic locN and loc0 become startIndex and endIndex, and the method still returns the end index of the hit segment. In the rubberband setup, _aspectRatio holds the world port's extent, not a ratio, so it gets renamed to match; the division stays the same. A few temporaries that are returned straight away, in copyForCreation and displayBox, can be inlined.

Edge cases are mostly about not changing behaviour. The sector wrap stays as it is. A world port with zero height still makes the rubberband ratio infinite, and I'm only renaming there, not guarding it. The loop bounds on startIndex against maxIndex stay unchanged.

A test should pin the edge policy's output for all sixteen sectors under each combination of snapToEdge and snapToCorner, including both off, which must leave no attachment. It should also check that copying a polyline with both line ends puts each copy in the same slot it came from, and that segment hit-testing returns the same index as before for a point near each segment.